Network-failure broadcasts are sent and handled as bare negative numbers (-99991, -99992, -99995) spread across tasks and activities. Nobody can tell what each means without tracing the sender, and a typo silently breaks handling. Give each failure code a readable, shared name.

ActPlayLesson's message handler treats -99991, -99992 and -99995 together. When no lessons are loaded yet, it dismisses the loading dialog and toasts "网络不给力，请稍后再试". OKTask is where these values come from. It broadcasts -99991 when the network is not connected and -99992 for timeout or IO-type exceptions. It broadcasts -99995 for any other failure. So the three numbers mean network unavailable, server unavailable and server error. A receiver such as ActLogin, which handles them differently, depends on keeping them straight. I'll name them NT_NETWORK_UNAVAILABLE, NT_SERVER_UNAVAILABLE and NT_SERVER_ERROR in KeyBroadcast, which already lives in the k package next to KeyDataCache.

They have to be compile-time constants, public static final int, or the switch cases won't compile. Their values must equal the old numbers, because another sender might still use a literal. Every sender in OKTask and each receiving activity switches over together. ActPlayLesson's behaviour should not change. A test could check that each constant still equals its old literal.